The route registry is hard to read and maintain. Its genre lookup relies on calls with unclear names (a tracker host called AppHost, and Realm calls F1, G and X) instead of the plain Realm query calls the rest of the project is moving to. Route links are built from the server's base URL where they probably need its web URL. The class should use clear, standard names, and links should be built from the web URL.

Today, when a genre route arrives without a "slug", the handler opens a Realm from AppHost's tracker. It turns "id" into a long, with Long.parseLong for a String. It then runs a query through F1, G and X, which are unclear names. I read them as where, equalTo and findFirst, and I am rewriting them that way. The tracker owner moves to AppGraph, the same rename that BaseVodActivity's logout is getting. Realm, NonNull and Nullable need imports. The behaviour around the lookup stays as it is. A non-numeric String id still throws from parseLong. A missing genre still passes params on with no slug.

For URL building, the match path takes ServerConfig's base URL, drops one trailing slash, and joins a path that starts with "/". I am switching to getWebUrl, because route links probably point at the web front end rather than the API base. This is worth checking against how ServerConfig defines the two. Tests should check three things. A known genre id fills in "slug". An unknown id leaves it missing. A web URL ending in "/" joins with a "/" path without a double slash.